The collector classes in app.dilemma that DilemmaFragment uses are misleadingly named. The collector for resultVisibility is called MenuVisibilityCollector, and the one that shows snackbar messages is called TitleCollector. These names make the fragment's bindings hard to read and invite misuse. The classes should be renamed to describe what they actually collect and do, with no change in behavior.

Today bindResultVisibilityState collects viewModel.resultVisibility into MenuVisibilityCollector. That collector toggles the result view against the placeholder and rebuilds the menu on each emission, so "menu visibility" describes a side effect rather than the state being handled. bindShowToast collects showSnackbarEvent.actionFlow into TitleCollector, which casts each value to a String and shows it in a Snackbar. Nothing about it concerns a title. The companion function-reference classes, MenuInvalidateCollector and TitleFlowCollector, carry the same misleading names, and their doc comments point at the old collector names.

I am renaming to ResultVisibilityStateCollector and SnackbarCollector so each name matches the flow it consumes. The function-reference wrappers become ResultVisibilityStateBinder and SnackbarBinder, because they bind a flow rather than collect one. In SnackbarCollector I also rename the local variable from title to message. This is purely a rename, so the emit logic, casts and suspension handling stay unchanged. The imports in DilemmaFragment need updating. Any other references to the old names elsewhere in the project probably need a search as well. A test should confirm that a string emitted on the snackbar flow still produces a Snackbar, and that visibility emissions still swap the result and placeholder views.